The null-tolerant equality checks in WgProfile and related classes, such as ConfigFieldContent, go through a local ValueUtils helper rather than the standard Kotlin runtime's areEqual. The codebase should use one helper for this everywhere, so behaviour stays consistent and a duplicate utility does not have to be maintained.

Right now WgProfile.equals compares id, name and configText with ValueUtils.areEqual, then compares isActive directly with !=. ConfigFieldContent does the same kind of check when it decides whether to rewrite the composite key hash. Kotlin's Intrinsics.areEqual already gives the same null-tolerant object equality, and the project probably ships the Kotlin runtime anyway. So I want to switch these call sites to Intrinsics and import kotlin.jvm.internal.Intrinsics in each file.

I'm replacing calls only, not reworking the equality logic. The primitive isActive check stays as it is. Other files also call ValueUtils.areEqual and need the same switch. Before anyone removes ValueUtils, I still need to confirm that nothing depends on it. A test should check that WgProfile equality holds for matching fields, including null strings, and fails when any single field differs.